When a guest taps the chat message field, the "chat as guest" hint toast appears and the login dialog opens more than once, because every touch event of a single tap fires them. A guest should see exactly one hint and one login dialog per tap, and the field should still never start editing.

In SocketChat, when the user is a guest, the touch listener on messageInput shows the app_error_chat_as_guest message, opens DialogScreen.LOGIN through the navigator, calls performClick, and returns true. It does all of this for every MotionEvent it receives. A single tap sends at least ACTION_DOWN and ACTION_UP, and possibly moves in between. So one tap stacks duplicate toasts and login dialogs, and calls performClick more than once.

I will keep the listener and keep returning true for every event, so editing still never starts. The side effects will run only when event.getAction() is ACTION_DOWN, which means once at the start of each tap. I could trigger on ACTION_UP instead, but a cancelled gesture would then show nothing, and the guest would get no feedback. I will update the comment so it says the first touch triggers the hint. The test should dispatch a DOWN and then an UP, and assert that the toast count grows by exactly one and that the login dialog still appears.